The ErrorJmsDao interface, like the sibling DAO interfaces (EmergenciasDao, DocumentosTareaDao, DocumentosSolicitanteDao, UnidadesBaseUsuarioDao and others), gives its final Boolean parameter a different, misleading name on almost every method: "count", "restrictions", "trueFalse". The Javadoc just repeats those names ("the true false"), so nobody can tell what passing true or false does. The parameter actually chooses between a contains match (like '%..%') and a prefix match (like '..%'). The parameter should have one clear name on every method, with Javadoc that explains this, so callers and implementers stop guessing.

Today, in ErrorJmsDao, findAllLike takes a trailing Boolean named count, findAllLikeCount names it restrictions, and reorderSelection, search and getMultiple name it trueFalse. The Javadoc for each just echoes the name. These names are the cause of the confusion. "count" on findAllLike suggests it switches to a count query. "restrictions" hints at filtering in general. "trueFalse" says nothing. The same flag is threaded through every like-style query, and as I understand the implementations, it picks between wrapping the filter value as '%value%' or only appending '%'.

I am renaming the parameter to startsWith on all five methods. The Javadoc becomes "Permite elegir entre like '%..%' o like '..%'", in the same Spanish the rest of the project uses. I could have added separate methods per match mode, or swapped the Boolean for an enum. Either would break every caller and implementer across all the DAOs in the same family. A rename of an interface parameter changes no signature type or order. It keeps binary and source compatibility, and it fixes the real problem, which is readability. I also apply it identically in the sibling interfaces so the convention is uniform. In UnidadesBaseUsuarioDao, that includes the findAllCount comment, which refers to the flag by name.

Java interface parameter names don't bind implementations, so the DAO implementation classes still compile as they are. They probably deserve the same rename so the name carries through, and that needs a look, along with any service-layer pass-throughs. One point I must check rather than assume: startsWith should mean true gives the prefix match '..%'. If some implementation treats true as the contains match, the new name would lie about it, so I'll verify each one. No behaviour changes, so existing DAO tests should pass untouched. A useful test would pin that startsWith true matches only values beginning with the filter text, while false matches the text anywhere.